The item click handler reaches into the provider adapter through the opaque accessors `l()` and the field `a`. Readers cannot tell that these mean "has a header layout" and "the data list". The handler should use the adapter's real, readable API, so the header offset and data lookup are clear and keep working.

Right now `onClick` drops taps when the holder position is -1. Otherwise it asks the `BaseProviderMultiAdapter` `l()` whether to subtract one for a header. It calls `x_2.e(view, "v")`, then indexes the raw field `a` with the shifted position. The meaning of `l()` and `a` is unclear from the names alone, and the explanatory comment repeats the cryptic name. I'm switching to `hasHeaderLayout()` and `getData()`, which is the adapter's public surface. That seems better than keeping the field access and adding comments, because it states the intent and doesn't depend on internal members.

The long-click listeners use the same shift-and-lookup pattern, so they get the identical rename to stay consistent. The adapter setup also moves to `addNodeProvider` and `getItemType`. Behaviour should stay the same: -1 is still ignored, and position minus one with a header. A test should pin that with a header, holder position 3 reads data index 2, and without one it reads index 3.